When the shop's social link is saved at startup with both a primary and a secondary account, the two accounts end up with the same identity. One can replace the other, and their order among the quick actions is lost. Both accounts should be kept, each in its own place, primary first.

Right now the startup code builds a SocialLink and maps both the primary and the secondary account through ModelMapper.mapSocialAccount with the same second argument, 0. That argument used to feed an ignored, unstored field on ShowcaseTag. setRtlFlag is becoming the account's position among the quick actions, and it is written through W9 as the object's key. With both accounts at 0 they collide on the key, so the saved data keeps only one. I'm passing 1 for the primary and 2 for the secondary. This gives each a distinct key and makes the order explicit. I'm starting at 1 rather than 0, probably so a real account never shares the value an unset int would have.

A null primary or secondary still maps to null, so a link with only one account still maps just that one account, now at position 1 or 2 rather than 0. The translation-entry path reads the same socialLink and needs no change, though other callers of mapSocialAccount still need a look for the same collision. A test should save a link with both accounts and check that two separate entries survive, primary at position 1 and secondary at position 2.